The color click listener starts its update task through helpers with unclear names (a_2.i, a_2.g, h0_2.b), so it is hard to tell what scope and dispatcher the work runs on. The call should be readable, spelling out the activity-bound scope and the IO dispatcher, with no change in behavior.

In ColorClickListener the click handler marks the chosen entry in mColorList, stores its hexColor, and then calls a_2.i(a_2.g(activity), h0_2.b, UpdateColorTask(activity, null), 2). After that it posts IndexedRunnable(3, activity) on the UI thread. Reading the other call sites being renamed, h0_2.b is the IO dispatcher and a_2.i is the coroutine launch helper. That makes a_2.g(activity) the scope lookup for the activity. I plan to switch to the named forms: CoroutineLauncher.launch, CoroutineLauncher.scopeOf and Dispatchers.IO. The imports for c4.a_2 and app.support.h0_2 then go away.

I am keeping the argument order and the trailing mode 2 exactly as they are, so that the start behavior does not change. I am not touching the runOnUiThread call. The Java caller uses Dispatchers.getIO() and CoroutineScope(...) directly, but here the scope has to stay the activity-bound one from scopeOf. A quick test should confirm that a click still selects exactly one color and that UpdateColorTask runs.